Several Robolectric tests, and the manual app-start runner, start the app in a music folder by first writing the "CurrentDirectory" preference themselves and then launching. That repeated setup should become a single step, so every test opens the app in a chosen folder the same way.

Right now AppStart picks a folder (the "music" system property or AppHost.SAMPLES) and passes it to AppHost.setUp. It then writes "CurrentDirectory" into the default SharedPreferences with commit() and calls AppHost.launch(). StartTest, SettingsJobsTest and the private launch helper in TabsAndSearchJobsTest repeat the same steps. Each copy has to know the preference key and how the app reads its start folder. I'll give AppHost.launch a folder-path argument and have it do the seeding, so the key lives in one place. AppStart then no longer needs PreferenceManager or RuntimeEnvironment.

While editing the tests, I'll also move the duplicated view-tree find helper out of SettingsJobsTest and SongDetailJobsTest into AppHost. StartTest should still pin down the behaviour: MainActivity opens on the sample folder and shows "morning_tone.mp3" along with its tags.